The dashboard list code is hard to read because of a few unclear or misspelled names. The adapter's decimal formatter is called `df2`, which says nothing about its purpose of formatting the remaining trip distance. The fragment's view model field is spelled `viewModell`, and its static handle to the current adapter is called `clonervAdapter`, which hides that it simply holds the most recently created adapter. The filter dialog uses that handle too. These names should say what they hold. Behaviour on screen, such as the "12.34 Km remaining" text, must stay exactly as it is.

In the adapter, `df2` is a `DecimalFormat("#.##")`, and its only use I know of is the remaining-distance text. That text divides `remainingDistance` by 1000 and appends " Km remaining", and it is cleared when the trip point or distance is null or 0.0. I'll rename it `distanceFormat` and leave the pattern alone, so 12340.0 still shows "12.34". The comment on that line names the formatter, so it has to change with it or it will refer to a field that no longer exists.

In the GPS-state binding, `totalTime` is declared as `Long?` on one line and assigned on the next. I'll merge these into a single `val` that takes its type from `dashboard.gpsState.totalTime`. The inferred type should match what was declared before. I'll check that the nullability the later code relies on is unchanged, since the "Moving" branch and whatever follows read it.

`df2` is a public `var`, so I'll search the project for outside uses before renaming. In the fragment, `clonervAdapter` is a companion `lateinit` that is set in `onCreateView`, and `DashboardFilterDialog` calls `setData` on it in three places. I'll rename it `latestAdapter`, which matches its comment, and update every one of those call sites. I'm keeping the static handle rather than passing the adapter into the dialog, because that is a structural change beyond this cleanup. `viewModell` becomes `viewModel` in both its assignment and in `observe()`. The `!!` on `inflater` is not needed, because the parameter is non-null in that override. No test should see a difference in behaviour. If there is one, it should check that 12340.0 renders "12.34 Km remaining", that 5000.0 renders "5 Km remaining", and that a null or 0.0 distance gives an empty string. It should also check that filtering through the dialog still updates the visible list.